HeartbeatLifecycleObserver implements an interface named c_2 whose purpose is unclear, and its callbacks (b(), onPause(), onResume() and so on) take no arguments. It therefore cannot be added to a standard AndroidX Lifecycle the way PlayerLifecycleObserver can. It should work as an ordinary AndroidX lifecycle observer. It must keep the same pause/resume versus start/stop split by API level, so heartbeat work follows the host's lifecycle.

The class implements c_2. It overrides b(), onPause(), onResume(), onStart(), onStop() and onDestroy(), all with no parameters. At SDK_INT <= 23 the work is tied to onPause and onResume. Above 23 it is tied to onStart and onStop. b() and onDestroy() act unconditionally. Every body is currently just `throw null`. Because the interface is unclear and the signatures do not take a LifecycleOwner, nothing built on the AndroidX lifecycle can drive this observer. I plan to implement DefaultLifecycleObserver and give each callback a LifecycleOwner parameter. b() is probably the creation callback, since it is the only one left once the other five are matched, so it becomes onCreate(owner).

I could instead write a LifecycleEventObserver and switch on the event in onStateChanged. The existing per-callback shape and the SDK checks map one-to-one onto DefaultLifecycleObserver, so that is the smaller and clearer move. The bodies and the <= 23 / > 23 conditions stay exactly as they are. Any code that registers this observer, or calls the old no-argument methods directly, still needs a look. A test should drive a LifecycleRegistry through its states and check which callbacks fire at API 23 and at a higher level.